The AdAgent factory methods end the fallback dummy-agent creation lines with a doubled semicolon, which static analysis flags as an empty statement. This is part of a wider cleanup of redundant code across the project, so the warnings are cleared without any change in behavior.

In AdAgent, both the banner factory and the page factory end with a default branch in the switch on the provider name. In each, the assignment building a DummyBannerAdAgent or DummyPageAdAgent with providerName + ":" + the id carries a stray second semicolon. Java compiles this as an empty statement before the break, so it does nothing at runtime, but linters report it and it reads like a typo. The fix is to drop the extra semicolon in both places. I am not rewriting the switch or merging the two factories, because the goal is pure noise removal. The same cleanup probably also covers similar spots elsewhere: a trailing bare return in AdMobPageAdAgent.show, a temporary variable in InitPointUtils, an AnimatorSet local in Anim.gameCleared, and a char array in SleepHelperActivity.

The output is the same for every provider, including the default branch, so no new test is needed. Any existing check that an unknown provider name yields a dummy agent whose label joins the provider name and id with a colon should still pass. The only real check is that everything still compiles.